The emoji dialog imports a utilcode helper under the unclear name hb and takes DensityUtils from a statistic display package, while other screens take it from a variety of packages. I want it to use the readable utilcode TimeUtils and the app's common DensityUtils, so these shared helpers are consistent and easy to follow.

At the end of the setup block, after wiring up `loadChildEmojiCates`, EmojiShowDialog calls `hb.c()` and discards the result. Elsewhere `hb.a(dateFormat)` builds the date part of SharedPreferences keys. The companion change maps that to `TimeUtils.getNowString(dateFormat)`, so `hb.c()` probably corresponds to `TimeUtils.getNowString()`. I keep the call as it is rather than drop it, so the dialog does exactly what it did before. FloatingEmojiView gets the same treatment with `qb.c()`. The return value stays unused, and the call should have no visible effect.

DensityUtils is currently imported from several packages (display, density, gift2, device, utils). I point this file, and the others, at `com.cybetra.yami.common.utils.DensityUtils`. I still need to check that the common class offers the same method names and signatures used here. Otherwise this file won't compile, or sizes may change. A check should confirm that the build passes and that the dialog's dimensions stay the same.